Classes that hold a mod item, such as the Blaze Sword, currently expose it through a field called `block`, even though it holds an Item. This misleads anyone reading drops, equipment or recipes. Item holders should expose their item as `item`, while real block holders keep `block`.

Right now the Awakened Blaze gets its main-hand equipment from `new ItemStack(MCreatorBlazeSword.block, 1)`. `dropRareDrop` builds a stack the same way and passes its item to `func_145779_a`. The sword is an item, not a block, so the field name tells the reader the wrong thing. The same mislabel shows up in Hellfire's trident, Hellcow's beef drop, the Nether Box and Cursed Shelf drops, and the spicy beef smelting recipe. I could add an `item` alias and keep `block` alongside it, but that leaves two names for one object. A straight rename is cleaner. The compiler will flag every caller I miss.

In this file both uses switch to `MCreatorBlazeSword.item`. Equipment and the rare drop behave exactly as before. Genuine block holders, such as `MCreatorNetherBox.block` and `MCreatorBlockOfAmethyst.block`, must stay as they are. Comments that mention the old name, like the Cursed Shelf's doc comment, need updating too. The tests should check that the blaze's main-hand item is the same object as `MCreatorBlazeSword.item`, and the sword and drop assertions should use the new name as well.